The app keeps its own read-only state interfaces alongside Compose's State type, and they express the same concept. Code that reads Compose state should refer to it through Compose's standard State type, so it interoperates directly and there is only one read-only state abstraction to maintain.

In ActionTask, case 8 types the amount and note holders as ReadableState even though it casts them to WritableState. It only calls getValue on them: amountState's value is passed to LengthValidation.extractDigits, and the note is passed on unchanged. Case 15 casts first to StateSource. Both are home-grown read-only views. Other files in the same change already use Compose's State, for example the state returned from produceState and collect, CacheSource now extending State, and Runner.state() returning State. So I am retyping these locals as androidx.compose.runtime.State and adding the import.

I am keeping the WritableState casts in case 8. WritableState probably now extends State, which would let the assignment compile. That needs checking, along with what case 15's first argument actually is at runtime, because a failed cast to State would only appear when the code runs. The retyping in case 8 does not alter behaviour, but case 15 now casts first to State when it runs. A test should check that case 8 still passes null when no amount above 0 is extracted, and that case 15 still reads the page state only once.